Different screens call FontLoader under different names (load, loadFont, getTypeface) to get the same kind of result. AppInfo also keeps pass-through wrappers next to the real methods. Newcomers can't tell which call is canonical, and the helpers drift apart. Every caller, including the About Us dialog, should use one font-loading entry point and the direct AppInfo methods, so there is a single obvious way to do each job.

The About Us dialog currently sets typefaces on the dialog title and on the copyright, powered-by and version views through FontLoader.load. It builds the version string through AppInfo.getVersion, which only returns getAppVersion(context). Elsewhere, WebViewFragment uses loadFont, and NotificationDialogActivity and ReaderActivity use getTypeface. I'm settling on one name, loadTypeface, and moving every caller to it. I'm also dropping the AppInfo wrappers getVersion and deleteDirectory, because they only forward to getAppVersion and deleteRecursively. Keeping deprecated aliases would leave the same ambiguity in place, so callers switch over instead. Since the old methods go away, every remaining reference has to move as well, or the build breaks. ShelfActivity's deleteDirectory call and the RestoreWinkFragment font calls need to change with this one. I still need to grep FontLoader's own definitions to confirm loadTypeface exists with the same (Context, String) signature.

Behaviour on this screen shouldn't change. The fonts are the same AppConstants values, and the text still reads "Version " followed by the app version. A quick check that the About Us dialog renders its title and version text in the expected typefaces is enough. In the same sweep I'm renaming the shelf flag refreshPending to editMode, which describes what it gates more accurately. That rename touches the shelf listeners, the adapter and the test reset in ShelfRun.